Our Robolectric screen tests press buttons by calling performClick on views directly. That skips what a real user tap goes through, so a button that is hidden, disabled or otherwise not tappable would still "work" in tests. Tests should press buttons the way a user would, so that they catch wiring a user could not actually reach.

Today the ModifyPasswordActivity tests find the login button with findViewById and call performClick. That runs the OnClickListener no matter the view's state, so the tests only prove that a listener exists, not that a person could reach it. The same pattern is spread across the login, forget-password and privacy/start tests. I want one shared helper in the common test package that drives a tap more like a real user would, with an overload that takes an activity plus an id and one that takes a view. Then every test goes through the same path instead of each file inventing its own. Exactly what checks the helper makes still needs settling where it is written.

In this file I only swap the two performClick calls on R.id.login and add the import. I keep the explicit main-looper idle after the tap in the first test, since that test asserts the toast and an empty request list. The tests should still pin down the "请输入原密码" toast and the trimmed old password sent to modifyPassword.